The logging classes (LogMessage, ConsoleLogger, the dispatch helpers) still lean on our own util package for parameter null checks, equality and the marker type on LogMessage's defaulted constructor. That ties them to a helper library the rest of the Kotlin-facing code does not use, and Kotlin callers probably cannot reach the defaulted constructor through it. The logging code should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Right now LogMessage's main constructor null-checks kind, message and dateTime through util.Checks, and equals compares message and dateTime with Checks.areEqual after an identity check on kind. The five-argument constructor takes a util.ConstructorMarker, and when bit 4 of mask is set it substitutes new Date() for whatever dateTime was passed, which dispatchLog relies on by passing null with mask 4. The problem is probably that marker type: code compiled by Kotlin that wants the defaulted dateTime looks for a constructor ending in kotlin.jvm.internal.DefaultConstructorMarker, so a signature using our own marker will not link. Once I am changing that parameter, it makes sense to move the null checks and areEqual calls to Intrinsics too, rather than keep two helper libraries side by side. Wrapping or aliasing util.Checks would still leave the marker signature wrong, so switching directly is simpler.

The behaviour should stay the same: the parameter names in the checks are unchanged, and the (mask & 4) logic is untouched. ConsoleLogger, LogDispatchKt and AnalyticsLoggingKt need the same import swap. I still need to search for any remaining util.Checks or ConstructorMarker users before the util package can go. A test should pin down three things: building through the marker constructor with mask 4 and a null date gives a non-null current timestamp, a null message fails the check that names "message", and equals treats two entries differing only in dateTime as unequal.